When a journal row in the list is recycled, its image pager and dot indicator are set up again for the new journal. The previous indicator link is never released, so old links pile up on reused rows. The indicator should reflect only the journal currently bound, and nothing from earlier binds should keep reacting to the pager.

Today `JournalViewHolder` binds images by setting a new `ImagePagerAdapter` on `binding.viewPager` every time. When there is more than one image, it creates a `TabLayoutMediator` for `binding.tabLayout` and the pager, calls `attach()`, and then drops the reference. A recycled holder therefore keeps every mediator from earlier binds attached to the same `TabLayout` and `ViewPager2`. Each one probably still listens for page and adapter changes and rebuilds tabs, which is wasteful and can leave the dots out of step. Because no reference is kept, the holder cannot call `detach()` on any of them.

My fix is to store the mediator in a `tabLayoutMediator` field. At the start of the image branch, before the new adapter goes in, I detach it and null it. I then assign the new one only in the multi-image path. The single-image path leaves no mediator attached, but the no-image path skips the detach. The other journal holder has the same pattern and needs the same change. A test should rebind one holder several times and check that the tab count matches the current journal's images.